The camera app's tests and the activity they cover are full of bare Android numbers. The window flag is written as 1024, the system UI visibility as 6, and permission results as 0 and -1. A reader has to know, or trust a comment, that these mean full screen, hidden navigation plus hidden status bar, granted and denied. That makes the full-screen and permission tests hard to review and easy to get wrong. The wanted outcome is that these checks and calls read in terms of the named Android constants, with exactly the same behaviour and assertions as today.

MainActivityTest checks the full-screen state through assertBarsHidden. It masks the window attributes' flags with 1024 and expects 1024, then expects getSystemUiVisibility() on the decor view to equal 6. The permission tests call onRequestPermissionsResult with result arrays of { -1 } for a denial and { 0 } for a grant. The activity itself calls setFlags(1024, 1024) and setSystemUiVisibility(6) in several places, and only a comment explains that 6 is HIDE_NAVIGATION plus FULLSCREEN. Nothing is broken. The trouble is that meaning lives in comments and in the reader's memory of Android's values.

I'll use static imports of FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, PERMISSION_GRANTED and PERMISSION_DENIED. Static imports keep the call sites about as short as they are now. For the visibility I'll define a BARS_HIDDEN constant in the test as the OR of the two system UI flags, so assertBarsHidden compares against one name. I'll keep assertEquals on the whole visibility value rather than switching to a masked comparison. That keeps the test exactly as strict as before, so any extra visibility bit still fails it. The Launcher's printout already masks, and it should stay masked.

The activity needs the same substitution at each place where it reapplies full screen: in onCreate, after the tap that binds the camera, and in onSingleTapUp. Its explanatory comment then becomes redundant. The Launcher harness should use PERMISSION_GRANTED and the same BARS_HIDDEN expression so the two tests agree. The request codes 10 and 11 stay as they are. They belong to the app, not to Android, and a comment in the activity already ties 10 to onRequestPermissionsResult. While I'm replacing literals, the Firebase config storage has 24, mode 0 and flag 128, which map to VERSION_CODES.N, MODE_PRIVATE and GET_META_DATA. Its test uses mode 0 too, so both should change together.

Since every replacement must be value-equivalent, the existing tests are the check. The denied-permission test must still ignore request code 11, then toast "Permissions not granted by the user." and finish on code 10. The granted test must still bind lens facing 1, and assertBarsHidden must keep passing wherever it is used. Any failure would mean a constant was mapped to the wrong value.